The imports of the configsource task classes (RefreshLoadTask, ConfigRequestTask, LocationTask, ActivityPrepareTask) sit at the very top of this file, above the android imports. Move them into the com.lannoto group so the header reads cleanly and stays consistent with the rest of the codebase.

Right now this file opens with four com.lannoto.controller.configsource imports ahead of android.app.Activity and the other android imports. After those comes a separate com.lannoto block that already imports CountryCodeHelper, LannoToConfigCenter, LannoToConfigInterface and the util classes. So the same package appears in two places, and the top block breaks the usual android-then-project grouping. It is purely cosmetic. Nothing about compilation or behaviour depends on import order.

I'll place ActivityPrepareTask and ConfigRequestTask after CountryCodeHelper, and LocationTask and RefreshLoadTask after LannoToConfigCenter, so the configsource entries read alphabetically. Sibling files in natives, book, interstitial, splash and adview have the same stray block and get the same cleanup. Some of them just append the imports to the end of the project group rather than fully sorting them. Nothing needs testing beyond the file still compiling with the same set of imports, none dropped or duplicated.